The Glide configuration class is written against short, unclear names: an annotation called c_2, a base class f7.a_2, overrides named a, b and c, and direct writes to builder fields. Glide's app-module startup calls applyOptions, registerComponents and isManifestParsingEnabled on our module. With the current names it probably never sees our 500 MB disk cache, enlarged memory caches, default loading and error images, or the OkHttp network loader. The configuration should keep doing exactly what it does today, but through Glide's public module API, so Glide actually applies it and the class stays readable.

Today GlideConfig carries the c_2 annotation, extends f7.a_2 and overrides methods named a, b and c. In a, it prepares a "glide" folder under the cache directory, deleting a same-named file if one is in the way. It then assigns a lambda to builder.i that builds an e_2 disk cache of DISK_CACHE_SIZE. From an l_2 calculator it reads fields b and a, which the comment and the later use identify as the bitmap pool size and the memory cache size. Both are scaled by 1.2 and written into builder.f and builder.d. Finally it builds an h7.i_2 options object with w0 and x for the loading and error drawables and hands it to builder.h. Method b calls registry.y to bind g_2 to InputStream through OkHttpGlideUrlLoader.Factory, using the client from ud.a_2.f().e. Method c returns false.

The problem is that Glide's generated app module creates a GlideConfig and calls applyOptions, registerComponents and isManifestParsingEnabled on it. It also expects the class to be an AppGlideModule carrying @GlideModule. Nothing here has those names, so either the build fails or the configuration is never applied. OkHttpGlideUrlLoader is moving to ModelLoader and ModelLoaderFactory with build, teardown, handles and buildLoadData in the same way. So GlideConfig has to line up with those types as well: GlideUrl, DiskCache and RequestOptions.

I could leave the bodies alone and only rename the three overrides. But writing to builder.i, builder.f and builder.d and calling y and h ties us to unclear internals. I'd rather use the public setters: setDiskCache, setMemoryCache, setBitmapPool and setDefaultRequestOptions. I'll build the calculator through MemorySizeCalculator.Builder.build() instead of the constructor that takes a builder, and read getBitmapPoolSize and getMemoryCacheSize rather than fields. The disk cache becomes DiskLruCacheWrapper.create(folder, DISK_CACHE_SIZE), with DiskCache as the return type of both createDiskCache and createDefaultDiskCache. The client comes from network.HttpConfig.getInstance().getClient().

The pairing is easy to get wrong, so I'll check it. The old i_2 received the bitmap-pool size and k_2 the memory-cache size. In the new code LruBitmapPool has to take bitmapPoolSize * 1.2 and LruResourceCache memoryCacheSize * 1.2, not the other way round. The folder preparation, the lazy disk cache factory and the 1.2 factor stay exactly as they are. The RequestOptions calls ignore the returned value. That probably works because a fresh, unlocked RequestOptions changes itself in place, but it's worth confirming. The false return from isManifestParsingEnabled also stays, so manifest-declared modules remain off.

In registerComponents I'll use replace rather than append or prepend. The generated impl runs OkHttpLibraryGlideModule.registerComponents before ours, and that already binds GlideUrl to InputStream. Only replace makes sure our factory, with the shared app client, is the one Glide uses. OkHttpGlideUrlLoader is changing in parallel, and whatever provides HttpConfig and getClient still needs a look to make sure it returns the configured OkHttp client.

A test should start Glide through the generated module and check several things. The disk cache should live under the cache directory's "glide" folder. The memory cache and bitmap pool should be 1.2 times the calculator's values, each in its correct slot. Default requests should carry image_loading_ic as the placeholder and image_error_ic as the error drawable. Loading a GlideUrl should go through OkHttpGlideUrlLoader backed by the app's client. The case where a file already sits at the "glide" path is worth pinning down as well.